The SDK's purchase tracking class no longer fits the store-reading classes it drives. Those classes now expose different names for checking purchase history, releasing resources, completing purchases with product details, and reporting availability, so session start and end, tracker selection and batch handling no longer match them. Its injected field for the in-app purchase tracker is also declared with the wrong type. Tracking should work again as before: history checked at session start, resources released at session end, and validated purchases completed and reported.

Right now this PurchaseTracker calls startTracking on session start, stopTracking on session end, and processPurchases with the batch, product type and checkpoint once validated purchases come back. It picks its tracker through BillingHelper.isAvailable and InAppBillingManager.isAvailable. The store side has moved to a common contract with checkPurchaseHistory, release and fetchProducts, and BillingHelper now implements it. The availability checks are renamed to isBillingAvailable and isBillingServiceAvailable. The `tracker` field is probably declared against that contract, so I need to check its type too. The old calls no longer line up, and I'm renaming them rather than adding adapter methods on the helpers. One shared contract keeps the Billing Library and Billing Service paths interchangeable.

The injected iapPurchaseTracker field is typed IapSettings, which doesn't match its name or its role. It should be the iap module's purchase tracker. That class shares the simple name PurchaseTracker with this one, so I have to write the type fully qualified rather than import it. Once that's done, the IapSettings import is unused and can go. BillingHelper now calls trackPurchase and validateRawPurchases on its reporter, and this class is the PurchaseReporter. I still need to check that its own overrides and the reporter interface use those names. InAppBillingManager also needs a look to confirm it implements the same three methods.

Behaviour should stay as it is. canTrack still guards both session hooks, and the Billing Library is still preferred over the Billing Service. A non-empty batch still carries its checkpoint, with the product type normalised to "subs" or "inapp". Tests should pin down four things. Session start calls checkPurchaseHistory only when tracking is allowed. Session end calls release. Selection falls back to the service only when the library is unavailable. A "SUBS" product type in any casing maps to "subs" with the checkpoint passed through unchanged.